The sleep detail screen still passes its hero and source-chip text through parameter names that the shared design components are moving away from. Align this screen with the components' current parameter names, so it compiles against them and stays consistent with the other health screens.

Right now `SleepDetailScreen` builds its `FsHealthHero` with `kicker = "监测 · 睡眠"`. Inside the hero slot it places an `FsSourceChip` whose text comes from `trailingLabel`, picking "本机记录" or "暂无数据" based on `sleepSupports`. The component APIs are being reshaped, probably so the small label above the title is called `eyebrow` and the chip's text is just `label`. Once the old names go away, this call site won't compile. The fix is to rename the arguments at the call site. The values, the `FsDataSource.Live`/`Mock` choice, and the title, subtitle and `onBack` wiring all stay exactly as they are.

I'm not keeping deprecated aliases in the components for this screen. Renaming at each call site keeps a single vocabulary. Other health detail screens probably use the same two components and need the same rename, so I'll search for every `kicker =` and `trailingLabel =` use. The chip text also needs checking visually afterward: it may now render in a different position than before, and that is a layout concern more than a logic one. A screenshot or compose test should confirm that the eyebrow and the chip label still show the same strings in both the supported and unsupported states.